The message list test for a failed message only checks that the status icon view is shown. It would still pass if the view had no image or an empty one. The test should also prove that a real, visible icon is set, so users can actually see that a send failed.

In the failed-message test, the row at position 0 is looked up and the test asserts that the view with id chat_status_image is shown. isShown only reports visibility, and an ImageView can be visible while its drawable is missing or has zero size. So a broken or missing failure icon would slip through, and the user would see nothing even though the test stays green. Only this test needs to change; the production code is not the target here.

I will cast the view to ImageView, take getDrawable(), and assert that getIntrinsicWidth() is greater than zero. A null drawable then fails with a NullPointerException, which is still a failure. I'm not comparing against a specific resource id because that would tie the test to one asset. The one thing to confirm is that the test's Robolectric setup reports a nonzero intrinsic width for the drawable used for a failed message.